The seven-day plan test stops once it has checked that the plan shows seven day headers with meals under them. It never checks what happens when a user taps a meal. Tapping a meal should open the recipe screen for that meal. That screen should know the meal came from the seven-day plan, and it should load the recipe matching the tapped meal's title. Today that path is untested, so a break in navigation or in loading the recipe would go unnoticed. The test should cover this tap-through end to end.

The test already builds the plan activity and clears the onboarding redirect. It then waits through SignedIn.idleUntil until the adapter reports seven header items and more than seven items in total. After that it ends. Nothing covers the click handling on a meal row or the recipe screen it leads to. I want to extend this same test instead of writing a new one, because the signed-in backend state and the loaded plan are already in place at that point. Rebuilding them elsewhere would only duplicate the setup.

Position 1 in the adapter should be Monday's first meal, since position 0 is probably the first day header. The RecyclerView may not have laid out its children right away under Robolectric, so I wait until findViewHolderForAdapterPosition(1) is non-null before using it. I take the item from the adapter as a MealPlanItem, cast the holder to MealPlanViewHolder, and call performClick on its binding's rootLayout. That drives the real click listener instead of building the intent by hand. The next started activity should be RecipeActivity, with both IS_MEAL and FROM_SEVEN_DAY_PLAN set to true. I read both extras with a default of false, so a missing extra fails the test.

Checking the intent alone does not prove the recipe loads. So I start RecipeActivity with that same intent, find the RecipeFragment in R.id.layoutContent, and wait until its view model's recipe LiveData holds a value. Then I compare that recipe's title with first.activity.getTitle(). The test reaches into the binding, getBinding, and RecipeFragment.viewModelOf, so those need to be reachable from the test. I still need to check their visibility in the project. No production code should need to change.